The foreground tracker reports background and foreground transitions to the frame-skip monitor through a generic holder. It casts the holder's target at runtime, so any other target causes a ClassCastException inside an Android lifecycle callback. The type never says what the listener must be.

The tracker should hold the frame-skip monitor directly, so the compiler catches a wrong assignment. It also records the name of the most recently seen activity but keeps it private. Other code, such as frame-dip reporting, needs to read that name without being able to change it.

Today `ForegroundTracker` keeps `sessionListener` as a `MultiHolder?`. In `onTrimMemory`, when the level is `TRIM_MEMORY_UI_HIDDEN`, it casts `sessionListener!!.target` to `AppStateMonitor` and sets `appInBackground = true`, then sets `wasInBackground`. In `onActivityResumed`, only when `wasInBackground` is set, it clears that flag and, through the same cast, sets `appInBackground = false`. An existing comment warns that the cast throws if the target is anything else. That is the real problem: the contract lives in a comment rather than in the type, and a mismatch crashes inside a framework callback.

The fix is to type the field as the monitor itself, which is `app.frameskip.FrameSkipMonitor`. I keep it imported under the local alias `AppStateMonitor` so the rest of the file reads the same. `sessionListener!!.appInBackground` then needs no cast, and the warning comment goes away because there is nothing left to warn about. I also considered keeping the holder and guarding with a safe `as?` cast. That would silently drop background signals whenever the wiring is wrong, which is worse than a compile error. The holder adds indirection and nothing else.

The activity name is set in every lifecycle callback except the configuration and trim paths. I turn it into a public `currentActivityName` with a private setter, so the tracker stays the only writer. `AppUtils` now aliases `agent.Agent`. I still need to check that `tracingEnabled`, `appStartReported` and `appStartTimeMillis` exist there with the same meaning, because `onActivityStarted` relies on them. I also need to find wherever `sessionListener` is assigned, which is probably during agent setup. It has to pass the monitor instead of wrapping it in a `MultiHolder`, and any reads of the old private name field elsewhere need a look too.

Several edge cases stay unchanged. A null `sessionListener` still means the callbacks only log nothing and update their flags. A resume without a prior UI-hidden trim still leaves the monitor untouched. Trim levels other than `TRIM_MEMORY_UI_HIDDEN` are still ignored. Because the field is `@JvmField` and mutable, the `!!` after the null check still assumes single-threaded main-thread access. I leave that as it is.

A test should pin down the full sequence. Trimming at `TRIM_MEMORY_UI_HIDDEN` sets the monitor's `appInBackground` to true, and the next resume sets it back to false. A resume without a prior background leaves the monitor alone. A null listener does not throw. `currentActivityName` should reflect the `localClassName` of the activity from the most recent created, started, resumed, paused, stopped, save-state or destroyed callback.